Comments across the data-binding classes refer to short, opaque method names such as b0, h0, J, g0, d0 and n0.e.g0. A reader cannot easily tell which lifecycle step each comment describes. The comments should name the real operations (executeBindings, requestRebind, notifyChange, mapBindings, hasPendingBindings) so that the notes about dirty flags, first-pass behaviour and view index bounds can be checked against the code they describe.

In this binding the comments explain the dirty-flag protocol. The constructor sets mDirtyFlags to 2 so that the (flags and 3) check is nonzero on the first pass. setPageIndex ORs in bit 1 before notifying and rebinding. executeBindings reads and clears the flags in one synchronized step. The companion init gives indices 20 to 46 that must stay below the array size. The comments name the methods involved with letters like b0, J, h0 and g0, which match nothing a reader sees in this file; the overridden method itself is called executeBindings. That makes the comments hard to verify and easy to let drift.

I am changing only comment text. The code, including the flag values, masks and index assignments, stays the same, so there is no behaviour to test. I map each short name to the method it probably means from context: b0 is the binding pass, J and h0 are the notify and rebind calls, and g0 is the view-mapping call that takes the array size. I keep each comment's claim as it was and only swap names, rather than rewriting the explanations. The sibling binding classes carry the same style of comment with d0 and n0.e.g0, so I apply the same renaming there to keep the vocabulary consistent across files. I still need to check whether any other files mention these short names.